The push service builds its notifications through support-library classes and methods with single-letter names (`ax`, `ay`, `az`, and calls like `.a(...)`, `.b(...)`, `.c(2)`). The code is hard to read, and it probably fails to compile against the real support library. That blocks building and testing the SDK normally. The text notification and the big-picture notification should be written against the public, named notification-compat API. They must keep their current behaviour: title, text, expanded style, auto-cancel, timestamp, sound, vibrate defaults, priority, icon, and the open-popup intent.

Today `PushService` uses a builder type `az`, a big-picture style `ax` and a big-text style `ay`, all imported from `android.support.v4.app`. Every setter on them is an overloaded `a`, `b` or `c`. `createBuilder` and `createTextBuilder` return `az`. The two notification paths call `.a()` on the result to get a `Notification`. The meaning of each call depends entirely on argument types. For example, `a(true)`, `a(pi)`, `a(System.currentTimeMillis())`, `a(Uri)` and `a(icon)` are all different setters. The names are unclear and probably do not exist in the support library the project resolves, so this file is likely the obstacle to a normal build and to running the SDK under Robolectric.

The fix is a rename, not a redesign. I map each call to the named member of `NotificationCompat` by its argument type and position:
- `az` becomes `NotificationCompat.Builder`, and the final `a()` becomes `build()`.
- `a(boolean)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent`, and `a(long)` becomes `setWhen`.
- `a(Uri)` becomes `setSound`, `b(int)` becomes `setDefaults`, and `a(int)` for the icon becomes `setSmallIcon`.
- `c(2)` becomes `setPriority(2)`.
- `a((CharSequence) title)` and `b(message)` become `setContentTitle` and `setContentText`.
- `a(style)` becomes `setStyle`.
- `ax` becomes `BigPictureStyle` with `bigPicture`, `setBigContentTitle` and `setSummaryText`.
- `ay` becomes `BigTextStyle` with `bigText`.

The three imports collapse into one `NotificationCompat` import. The `@return` javadoc on both builder methods should name the real type.

I deliberately leave the logic around the calls untouched. That logic is the sound mode handling, the vibrate flag combination, the configured icon override, and the try/catch blocks that swallow exceptions and return null. The two builders differ subtly:
- `createBuilder` starts `soundMode` at 1 and clears it to 0 when a sound file is configured or sound is disabled.
- `createTextBuilder` starts at 0, sets 1 only when sound is enabled without a file, and then folds in vibrate as 2 or 3.

Those differences may or may not be intended, but they are behaviour, not naming, so they stay as they are. Likewise the priority stays the literal 2 rather than a named constant, so the value cannot drift.

The edge cases are all about overload resolution. `a(int)` for the icon versus `b(int)` for defaults versus `c(int)` for priority is the easy one to get wrong. Swapping them would silently give a wrong icon or wrong defaults, and the surrounding catch would hide any exception. The title was cast to `CharSequence` to pick the title overload, and with named setters the cast is unnecessary. A null `image` or empty message still goes straight into the style as before. Null handling stays with the existing catch and the caller's null check.

Other code may also reference `az`, `ax` or `ay`, or call these builders. That still needs a look across the project so nothing else depends on the single-letter types. The build configuration probably also needs to supply a support library that provides `NotificationCompat`.

A test should build both notifications under Robolectric with a known configuration. It should assert the content title and text, the big-text or big-picture extras, the auto-cancel flag, priority 2, the small icon (both the app icon and a configured override), the sound URI when a raw sound file is set, and the defaults bits for the sound and vibrate combinations in each builder. Because `NotificationConfigurator` is a singleton, such tests need its instance cleared between runs. They also need to confirm that the methods return a non-null notification rather than falling into the swallowed-exception path.